Building the layout parameters for the close button in AdActivity is needlessly convoluted. A LinearLayout.LayoutParams is cast to ViewGroup.MarginLayoutParams and then copied into another LinearLayout.LayoutParams. This needs an extra import, hides a plain wrap-content size, and should be simplified without changing how the ad screen looks.

Today the `lp` for the `cross` image is built from a temporary LinearLayout.LayoutParams with WRAP_CONTENT for width and height. That temporary is upcast to ViewGroup.MarginLayoutParams and passed to the copy constructor. The copy ends up with the same wrap-content size and zero margins, and its gravity starts at the default. After that, `lp.gravity` is set to Gravity.RIGHT anyway. So the wrapping step adds nothing. I'll call the width/height constructor directly. Then the ViewGroup import has no other use in this file and can go, though I should check that nothing else here references ViewGroup.

This matches the tidy-up happening across the project: redundant locals, fully qualified names and unused variables are being cleaned out elsewhere too. There's no change in behaviour to test. A manual check should confirm the cross still sits at the right with wrap-content size, since `bg.setGravity(Gravity.RIGHT)` and the gravity assignment stay as they are.